Two test classes, PaneTest and HubPaneTest, each carry their own copy of the logic that checks an open dialog's question and taps one of its buttons. Keeping two copies invites drift. Both tests should use one shared helper that any pane test can call.

Today PaneTest has a private static answer(question, button). It takes the latest AlertDialog from ShadowAlertDialog, asserts the dialog's message against the expected question, clicks the requested button and then calls Host.idle(). HubPaneTest's tapAndAnswer repeats the same four steps inline after clicking the view. No shared place for this helper has been set up yet.

Views already holds static helpers that describe what a user sees, such as text, image and tint, and HubPaneTest already imports those statically. I will move answer there as a public static method. That needs imports for assertEquals, AlertDialog, ShadowAlertDialog and stubs.Host. The other option, a base test class, would force an inheritance relationship between unrelated tests, so I avoid it. PaneTest then imports Views.answer and drops its private copy. HubPaneTest's tapAndAnswer delegates to it. Any imports that are no longer used get cleaned up. Behaviour must stay the same, and the existing dialog tests in both classes should pass unchanged.